The dialog setup code in NotWifiDialogMaker, UpgradeDialogMaker and the reflection loop in ScreenUtils uses single-letter or generic local names such as `c` and `obj`. Readers have to work out what they hold from the surrounding code. The names should say what each value is, without changing behaviour.

In NotWifiDialogMaker the local `c` holds `ScreenUtils.dp2px(context, 2)`. That one value serves as both the shadow radius and the y offset in every `setShadowLayer` call, for the cancel button, the confirm button and the `iv_head` title. The comment above it explains what it means, but the name says nothing, so any call site read alone looks like a magic value. I'm renaming it `shadowPx` because it is a pixel count used for shadows, and "px" signals it is already converted from dp. The same pattern appears in UpgradeDialogMaker, so I'll rename there too for consistency. In the ScreenUtils reflection loop, `obj` becomes `fieldValue`, since it is the value read from the input-method field.

These are purely local renames. Arguments, colours, null checks and the loop's early `break` stay exactly the same. Pulling the 2dp into a shared constant is tempting, but that is a wider change. The compiler will catch any missed occurrence. Existing behaviour tests, if any exist, should pass unchanged, and no new test is needed.